Error screens from the record-fetching error handler are built with five positional arguments: a zero, a title, the number 12, a message and false. Nobody reading the call can tell what the zero, the 12 or the false mean, and each branch repeats them. I want every error screen here to say only what it actually varies, its title and its message, while users keep seeing the same titles and messages as today.

In GetRecordApiErrorHandling each branch of the error dispatch builds UIMessageEvent.ErrorScreen positionally. InvalidDataError passes an empty title with the server's errorMessage. The permission branch uses the permission-denied title and reads its message straight from resources. InvalidModuleError uses the access-denied title with errorMessage. NetworkError pairs an empty title with the no-network string. The unknownError override pairs the error-occurred title with error_app500. Every one of these also passes 0, 12 and false in the same positions. Those repeated, unnamed values are the problem: they hide the only two arguments that differ between branches.

I am moving every call to named arguments, title and message, and leaving everything else to ErrorScreen's defaults. The same rewrite runs through the base handler, the wizard handlers and the draft-records handler. There, the calls that need an icon or a retry setting name errorResource or shouldDisplayRetry explicitly. The alternative would be to keep positional calls and add comments, but that still forces every call site to repeat values it doesn't care about. The empty-string titles stay as empty strings rather than becoming null, because some other handlers pass null or omit the title, and I don't want to change how these screens are titled.

The part I still need to check is what the defaults resolve to. The old calls here passed 12 as the third value, while some other handlers passed 13 with a null title. Both now become title-and-message-only calls, so I need to confirm how ErrorScreen derives that value, and what its retry and image defaults are, so this screen renders as before. A test should build each branch, including unknownError, and assert the title, message, image and retry flag on the resulting event.